The transcoding settings dialog keeps showing the resolution list from the first time it opened. If the dialog is shown again with a different list of resolutions, for example after switching windows or streams, the old options stay and the new list is ignored. The dialog should always reflect the list it is given. Applying settings before the dialog is set up should do nothing rather than crash.

Today showResolutions builds the TranscodingParamsAdapter only when adapter is null. Every later call just refreshes the existing adapter and drops the resolutionEntriest argument, as the comment says. Once a different resolution list comes in, the user still sees and picks from the old entries. I want to keep the cheap refresh path for repeated calls with the same list, so I remember the last list I built from in a new field and rebuild when the incoming list is a different object. That is a reference comparison, not equals. A caller that mutates the same ArrayList in place still only gets a refresh, and whether callers ever do that probably needs a look. Rebuilding also reruns the existing fallback to the first entry when currentStreamInfo is null.

applySettings dereferences both adapter and playbackModule with no checks. If it runs before showResolutions or without a playback module, it throws. I return early when either is null, so no resolution is stored and no search is triggered. Tests should check that a second call with a new list shows the new entries, that the same list does not rebuild, and that applySettings with no adapter does not throw.